The reminder notifier does not compile: the builder calls two methods whose names are unclear and that NotificationCompat.Builder does not offer, and it attaches the reminder to the full-screen intent differently from how the activity and alert service read it back. Alarm notifications must build, pin, and open correctly.

In `buildNotification`, `fullScreenIntent` is built with an Intent extension, `putReminder(reminder)`. The receiver, `ReminderFullScreenActivity` and `ReminderAlertService` all go through `ReminderIntents`: they call `parseReminder`, and the service calls `putReminder`. So the full-screen intent should be written with `ReminderIntents.putReminder` too. The extras then use the same keys that `parseReminder` expects. Otherwise the activity could get null and finish at once. I keep the `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TOP` flags chained on the result as before. The builder also calls `.w(true)` and `.z(true)`. Those names mean nothing on NotificationCompat.Builder. From their place in an alarm notification, they are meant to be `setAutoCancel(true)` and `setOngoing(true)`, so I use those.

The priority, category, content intent, `setWhen` and visibility calls stay as they are. A test should build a notification and check two things. Its flags should include both auto-cancel and ongoing. Its full-screen intent, passed to `ReminderIntents.parseReminder`, should give back the same reminder.